The asset check gets two things wrong on real devices. Timestamps from the server's asset list come out wrong whenever the device is not on UTC, and afternoon times are misread, so assets can look changed or unchanged when they are not. The localized string file is looked up in the wrong place, so the device's own language (for example Japanese) never loads. Both should work correctly.

When flg_date is set, the parser builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss'Z'". That has two problems. First, hh is the 12-hour field, so an hour of 12 is read wrongly. Second, the formatter uses the device's default time zone, even though the server sends UTC (the literal 'Z' shows that). So the int stored in tmp_keytime is off by the local offset. My fix is to use HH and to set the formatter's zone to UTC explicitly. I prefer that to switching the pattern to parse an offset, because the literal Z is what the server sends today. I'm still building a new formatter inside the loop, which is fine.

The JSON lookup builds a relative path, "app_assets/android/app_string_<lang>.json". That resolves against the process working directory, not app storage, so exists() fails and the code falls back. I'll prefix it with GeneralUtility.getStoragePath(). That should match where Settings.setFilePath points, but I should confirm it.

The test should run under Asia/Tokyo with Locale.JAPAN, use a server time of noon UTC, and assert two things: that the stored __time equals the server seconds exactly, and that the Japanese string wins over English.